The meeting overview screen does not build or bind its views properly. Its view fields carry binding annotations with no view ids. It also calls helpers with unclear names to check whether the meeting is already in the device calendar and to tell other screens that a meeting was added or removed. The overview should load its title, location, dates and calendar button correctly. The button should reflect whether the meeting is in the calendar, and other screens should hear about add and remove, so the My G20 calendar flows can be run and tested.

Right now every field in OverViewFragment is marked with a bare @BindView. The binding class for this fragment already looks up each view by a specific id: meetingTitleTextView, meetingOverViewTextView, tv_title, tv_location, tv_to, tv_from and add_remove_calender_button. So the annotations should name those same ids, otherwise they don't match what the binding expects. The two calendar callbacks, onEventAdded and onEventRemoved, mark the meeting in or out of the calendar, refresh the button, and then post an EmptyMeetingModel through o.a.a.c_2.b().f(...). updateCalendarButton asks f.h.a.d.a.j(...) whether an event with this title and date range exists. Nobody can tell from these names what they do, and they tie the fragment to helpers that the rest of the code is moving away from.

I'll post the EmptyMeetingModel with EventBus.getDefault().post. Subscribers probably listen on the default bus already, and I should confirm that. The existence check will go to the shared CommonUtils utility. FormatMeetingDatesAction is switching its date formatting to CommonUtils as well, so both calendar helpers sit in one readable place. I'm keeping the order in each callback: the meeting flag is set, then the button is updated, then the event is posted. The existing comment says onEventRemoved follows the same order as onEventAdded, so that order matters. The binding class also has to move to ButterKnife's Utils and DebouncingOnClickListener so that both sides agree.

A test should open the overview for a meeting and check the title, location and date fields. It should then tap the calendar button and check that the green calendar icon shows once the event is in the calendar. It should also check that an EmptyMeetingModel is posted on both add and remove. Because clicks are debounced, the test has to idle the main looper between taps, as the new calendar test already does.